The binding type for the horizontal recycler include now goes by a different name across the project, and RichEditorBinding already expects it. EditorBinding still refers to the old type, so it fails to build. It needs to follow the new name so the rich editor screen builds and inflates again.

RichEditorBinding now declares appBarBinding, and its constructor parameter, as HorizontalRecyclerBinding2. EditorBinding still passes bindings[1] to super cast as RecyclerViewHorizontalBinding, so that call no longer type-checks. Its onFieldChange case 0 also casts the incoming object to the old type, and the comment above setIncludes names that type too. The other bindings that use this include, such as HorizontalRecyclerBinding and the ClassParticipant bindings, move to the same name. Keeping the old class around as an alias would leave two names for one layout, so I follow the rename everywhere here.

Nothing structural changes. The include still uses "recycler_view_horizontal", it still lands in slot 1, and the RichEditor and LinearLayout slots (3 and 2) stay where they are. The slot-1 cast must keep matching the type the include produces, or construction throws ClassCastException. A test should inflate this layout and check that appBarBinding is a HorizontalRecyclerBinding2 and non-null. It should also check that onFieldChange with local field 0 still marks the field dirty.